On the collected-technicians list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so some technicians never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

In onLoadMore, page is incremented before tech() is called, and nothing lowers it on failure. There are two failure paths. One is the error callback, which only finishes the refresh and load-more animations. The other is the success callback when the server reports a non-success result; it just toasts the message. Either way the counter moves past a page that was never shown. Moving the increment to after a successful response would mean passing the target page into tech(), which is a bigger change. Rolling back is simpler: in both failure branches I decrement page again.

The guard page > 1 keeps a failed first load or pull-to-refresh from pushing the counter below its starting value. This assumes refresh resets page to 1, which I should confirm. I also need to update the onLoadMore comment. A test should fail one load-more and then check that the retry asks for the same page number.